The SF/BM chart drawing code in SFBMShellOld is full of casts that do nothing: the vessel's Lbp is cast to float again in every x-position formula, and the integer `bmp` and `sfp` indices are cast to int before being halved. Similar casts on typed list lookups and float values appear across the stability, tank and lashing views. They raise unnecessary-cast warnings and make already dense formulas harder to read and check. I want them removed so the code compiles cleanly and reads plainly, with every chart coordinate and marker position exactly as it is today.

The chart code in SFBMShellOld places each frame on a 400-unit axis. The SF loop and the BM loop each compute xf as (Lbp/2 + fr/100) / Lbp * 400. The CP marker, the BM peak marker and the SF peak marker compute x as 155 plus the same kind of ratio, truncated to int. Every one of these casts `getPVesselDTO().getLbp()` to float, twice in each expression. The odd-index branches also write `(int)StabilityOld.bmp / 2` and `(int)StabilityOld.sfp / 2`, and the even SF branch indexes `fr[(int)(StabilityOld.sfp / 2)]`.

The float casts are redundant only if `getLbp()` already returns float. The other chart code suggests it does. It divides by `getLbp()` directly next to `400.0F`, and tank positions are computed as `getFwdDist() / getLbp() * 400.0F`. I still need to confirm the declared return type before I rely on it. If `getLbp()` returned an int, dropping the cast in the marker formulas would turn `Lbp/2` and the final division into integer arithmetic and move the markers. If it returned a double, assigning the result to `float xf` would no longer compile. Either way the build or a quick render would show it, but I would rather check the type first.

The int casts are simpler to judge. `bmp % 2 == 0` and `fr[StabilityOld.bmp / 2]` already treat `bmp` as an integral index, and the same holds for `sfp`. The cast `(int)StabilityOld.bmp / 2` binds to `bmp` before the division, not to the quotient, so removing it changes nothing when the field is already an int. I will leave the parentheses around `sfp / 2` in the index, since they are harmless.

I am not touching arithmetic whose result type actually matters. The `(float)` on `fr[i-1].fr` before `/100` in xf stays, because without it the division would be done in integers and produce a different value. The marker formulas that divide `fr` by 100 or 200 without a cast stay exactly as they are, because this is a cleanup that must not change behaviour. The same goes for `xi`: I leave the cast on the subtraction's first operand in place. Only the casts that cannot change a type go.

The same kind of cleanup applies in the other views, where it also needs to be made. Once the vessel's lists are generically typed, the `(Bay)`, `(TankInfo)`, `(WeightDistribute)` and `(Frame)` casts on `get(i)` are redundant. An unused Frame import then has to go as well. The `(String)` casts on the lashing pattern lists are redundant if those lists are typed as String. So are the `(int)` casts in the gauge percentage and the outer `(float)` on an expression that is already float. Each of these depends on the declared type of the list or field, and I need to check that type before removing the cast. A wrong guess will show up at compile time, not at runtime.

A test should pin down the coordinates before and after. With Lbp 200 and a frame at 0, xf must still come out at 200, which puts x at 355 on the mid-axis. For a frame gap of 1000, the SF step must still be 10 and the BM step 5. An even and an odd `bmp` and `sfp` should place the markers on the same frame, or between the same frames, as now. The CP marker should also stay in place whenever `fr[0].fac` is not -30000. Comparing the computed x values for a sample vessel against values recorded from the current code is enough, because any change at all is a regression.